The seller's payment record screen, reached from the member detail page, only shows the first batch of income records. A seller with more than one page of finished orders cannot see the older entries, because scrolling to the bottom of the list does nothing. Records should arrive a page at a time, newest first, and reaching the end of the list should load the remaining ones until none are left, without duplicates. Sellers need this to check all of their earnings before withdrawing.

Today the wallet scenario seeds a single finished order worth 300 less a fee of 60, opens the payment record screen and only checks that "王者荣耀" is listed. Since the backend serves records a page of ten at a time, the list probably requests only the first page and never asks for more. One record can never show that gap, so the test needs more records than fit in one page. I seed twelve earnings through the backend wallet: eleven "声优聊天" orders of 30 less 10, and a twelfth "王者荣耀" order of 300 less 60. The "王者荣耀" order, the newest, must still show on the first page, which pins the order as newest first.

For the list I would rather trigger the next page when the RecyclerView reaches its end than add a "load more" button, because the test and users should only have to scroll. The edge cases are a short final page, which should stop further requests, and a second scroll while a request is still running or after the data has run out, which must not add records twice. The test therefore reads the adapter count, scrolls to the end and settles twice, then expects exactly two more items, which is the rest of the twelve.

More earnings also change the final balance. Each small order adds 20, so eleven of them add 220 on top of the earlier amount. The expected balance after the withdrawal goes from "140.00元" to "360.00元", an amount that is probably still 100.